The view binding for FavMovieSeriesCatFragment binds its views but has no way to release them. Unbinding it when the fragment's view is destroyed should clear those references and refuse a second call. Until then the fragment keeps holding stale views.

Right now FavMovieSeriesCatFragment_ViewBinding's constructor sets tv_no_data_found, recyclerView, ll_progress and ll_no_data_found on the target, and the binding keeps a reference to the target. Nothing undoes this. A class implementing Unbinder needs an unbind() that gives these views back. Without one, the fragment's fields keep pointing at views from a torn-down layout.

I'll follow the same pattern as the other bindings in this set, such as HomeFragment_ViewBinding. I copy this.target to a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of passing silently. Then I set this.target to null and null each of the four fields. This binding sets no click listeners in the part I can see, so unlike MovieCatFragment_ViewBinding it has none to detach. I should still check the rest of the constructor to be sure. A test should check that after unbind() the four fields are null and that a second call throws.